The database binding code reads preset, patch and sequence data by reaching straight into the entities' public fields. These entities are moving to property accessors, and some members now have clearer names: patch module and port names, the patch colour code, and the sequence name, chain and tempo. Once that happens, the direct reads stop compiling, and they block the entities from hiding their state. Binding should go through each entity's public accessors instead. Every column must keep exactly the value and position it has today, so rows written before and after the change stay identical.

Today the binder switches on an entity kind. Case 0 is a preset. Case 1 is a PresetPatch. The default case is a DbSequencerDataInternal. Each one is bound into the statement positionally. For presets it writes the id first; the surrounding comment says q() wraps it in nullif(?, 0), so an id of 0 lets the database assign the key. Booleans go in as 1L or 0L. Enums go in by name(). Keyboard keys go in by their number field. For patches it writes seven values, ending with the colour's numeric value. For sequences it writes id, projectId and the name, or statement.h() when the name is null. Then come bpm and the chain, which is joined into one comma-separated string. Every value is read from a bare field: preset.osc1Octave, patch.fromModule, patch.color.value, sequence.chain and so on.

The need comes from the entities themselves. They are becoming property-based, probably as Kotlin classes, so the fields are no longer public members the binder can touch. Several names change along the way. The patch endpoints become module and output/input "names". The colour exposes colorCode rather than value. The sequence exposes name, chain and bpm through the chart-series contract. That contract now uses chain, bpm, name and tracks instead of the vaguer values, scale and samples that SequencerData overrode. The starred flag follows the usual boolean-property form, so it is isStarred(). The other flags such as envMultiTrig read through get-prefixed accessors.

I could keep direct field access by exposing the backing fields again, for example by marking every property as a plain JVM field. That would keep the binder untouched. But it would undo the encapsulation the entity change is after, and it would still break on the renamed members. Switching every read to the accessor is mechanical, keeps the binder tied only to the public surface, and matches what the other insert adapters need: the track engine state adapter and the global engine state and track adapter move to getters in the same way.

The risky part is keeping behaviour byte-for-byte. The positional indices must not shift. In the preset case they advance with index++ in a fixed order. In the patch case they run from 1 to 7. So I swap only the expression inside each call and never reorder anything. The 1L/0L conversion stays as it is. Enum columns still call name() on the accessor's result, so a null enum still throws NullPointerException, as the comment warns. Start and end keys still write their number. The null-name branch and the comma join of the chain stay as they are. I need to confirm that each getter is a plain read with no default or transformation. That matters most for colorCode, which must match what color.value held, and for the renamed patch name accessors, which must return the same strings the old fields held. Otherwise stored rows would quietly change.

Beyond this binder, anything that called getValues, getScale or getSamples on SequencerData has to move to the new names. The other adapters that read these entities need the same treatment, and the read/cursor side probably needs a look for matching renames.

A test should insert one preset, one patch and one sequence through this binder and check each bound position. The checks are: the nullif behaviour for id 0, boolean columns as 1 or 0, enum columns as name() text, key columns as numbers, the patch colour code, a null sequence name, and the chain as a comma-joined string. Ideally the test compares against rows written before the accessor switch so any drift shows up.